When a request fails with an exception whose message is null, the catch blocks in EntryPromotionServices can crash the app at the logging call instead of logging and returning the fallback value. Failed calls should log the error and return the normal null or default result.

Each catch block in EntryPromotionServices passes e.getMessage() straight to Log.e. Many exceptions carry no message, for example a bare NullPointerException. Android's Log.e does not accept a null message and will probably throw from inside the catch block. That defeats the intended fallback: returning result, or returning null in place of officeCache or pl.getData(). The same pattern sits in CameraService, CarViolenceUploadService, UserManager, MyAdManager, NaviFragment and JsonService. The ones using getLocalizedMessage() in UserTraceService, CameraCorrectionService and CaptureRecordsService have it too, so all of them need the same treatment.

I'm wrapping each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. It's a one-token edit per site. I'm not passing the throwable as a third argument to Log.e. That would be a larger behaviour change to log output, and this fix only needs to stop the crash. A test should throw a message-less exception inside each service call and confirm the method returns its fallback rather than propagating.